The floating-panel views are hard to read and search because of naming slips. The view-building method every panel overrides is called `CreateView`, capitalised like a type, against Java convention. The welfare tab's highlight method is misspelled `welwareSelect`. Several locals say "Porttait", and some names don't match what they hold, such as a `PersonalView` held in `mPassWordView`. I want these names spelled correctly and following normal Java casing across all the float views and their callers, with no change in behaviour. New code should be able to rely on consistent names.

Every panel that extends BaseFloatView overrides a method named `CreateView` to inflate its layout and return the root view. Other panels then call it when they swap themselves in through `getmActivity().addContentView(...)`. In FloatBottomWelfareView that happens twice in onClick: once for the red-packet panel and once for WelfareView, each with portrait or landscape layout params. The same file has `welwareSelect`, a public method that highlights the welfare tab and dims the red-packet tab in both orientations. It is called from the setup branch that hides the red-packet items and from the welfare click branch. The local `mSvPorttait` holds the portrait ScrollView and only toggles visibility against `mSvLandScape`.

None of this is a runtime bug. The problem is readability and searchability. An upper-case method name looks like a constructor or type, and a misspelled "welware" won't turn up in a search for "welfare". I'm renaming `CreateView` to `createView` in the base class and in every override and call site. I'm renaming `welwareSelect` to `welfareSelect`, and `mSvPorttait` to `mSvPortrait`. In AuthenticationView I'm tidying the names that mislead. The constructor parameter becomes `context`, since it is a Context. `mLinPersonal` becomes `mLinAuthentication`, since it holds `lin_authentication`. `mPassWordView` becomes `mPersonalView`. The comments there that mention `CreateView` are updated too.

I considered keeping a deprecated `CreateView` in the base class that forwards to the new one, so callers could move over gradually. Every subclass marks the method with @Override, so the base signature is the contract. A shim would leave two entry points, and a subclass could override the wrong one and silently never be called. A clean rename lets the compiler flag any override or caller I miss.

I'm deliberately leaving the resource identifiers alone. FloatBottomCustomerView and FloatBottomPersonalView still look up `R.id.sv_porttait`, and ids like `lin_customer_porttait` stay. Renaming those means touching layout XML, which is a separate change with its own risk. Only the Java local names change there. This file already uses `R.id.sv_portrait`, so nothing changes on that side here. Because `welfareSelect` is public, I still need to search the project for other callers of `welwareSelect` and for any string-based references to either old name. The compiler won't catch those.

Testing should show that behaviour is identical. Each bottom-bar panel's `createView` should still show exactly one of the portrait or landscape ScrollViews depending on `CommonUtils.isPortrait`. Clicking the welfare item should still call `removeTopView`, then highlight the welfare tab and add a WelfareView with the matching layout params. The back button in AuthenticationView should still bring up PersonalView. A clean build with no leftover `CreateView` overrides or calls is the main check.